The speed dial's close-animation listener calls helpers named only `a` and `b`, so it is unclear what it toggles and what it empties. The names should say what they do, so the rule that clicks are dropped during animation is easy to follow.

Today `onAnimationStart` calls `FabSpeedDial.a(dial, true)`. `onAnimationEnd` clears `FabSpeedDial.b(dial)` with `removeAllViews()` and then calls `a(dial, false)`. The comments only restate the call order in terms of the letters. In `FabSpeedDial`, these turn out to be the animating flag and the menu layout. I'm renaming them to `setAnimating` and `getMenuLayout`, and rewriting the comments to say what they mean.

The fields `animating` and `menuLayout` are public, so the listener could set them directly. I'm keeping static accessors because they keep the listener's calls the same shape and give one place to change later. The order stays as it is: the menu is emptied before the flag is reset, so the dial counts as busy until the buttons are gone. Other callers of the old names probably need the same rename, likely the open-side animator listener and the click listener, which presumably checks `isBusy`. A test should close the dial and idle the looper. It should then check that the menu is empty and `animating` is false, and that a click on the main button made while the fade runs is dropped.